The order screens open their child activities with bare numeric request codes: 102 for closing an order, 103 for an immediate quote, 104 for stopping delivery, 109 for order details, and more in the delivery flows. The same numbers are repeated across several fragments and activities, and some `onActivityResult` checks compare against them too. Nothing says what each number means, and a typo or a clash between screens would go unnoticed. I want every order-flow request code defined once under a meaningful name and used by that name everywhere, with the numeric values and current behaviour left as they are.

In `OrderTabFragment`, `startActivityForResult` gets a literal each time. The close-order entry uses 102. The quote entry that opens `OrderDetailActivity` uses 103. Both detail entry points with the "/agency/storeOrder/orderList/all" flag use 109. The stop-delivery branch uses 104. The same literals turn up in `OrderSearchActivity`, `OrderStopActivity` and `DeliveryTabFragment`. `OrderImmediatelyDeliveryActivity` uses 106, and `OrderFreeVehicleDistributionActivity` uses 107 and 108. Those two activities also compare the literal inside `onActivityResult` or a switch, and comments there warn that the numbers have to match.

The problem is duplication with no meaning attached. Nothing ties a caller's 107 to a receiver's 107, and that is exactly what the free-vehicle comment worries about. I could declare private constants in each class, but then the same value would still be defined in several places and could drift. So I'm putting them in one shared holder, `IntentCodes` in the util package next to `Constant`, with names such as `ORDER_CLOSE_REQUEST_CODE`, `ORDER_IMMEDIATELY_QUOTED_PRICE_REQUEST_CODE`, `ORDER_DELIVERY_STOP_REQUEST_CODE` and `ORDER_DETAILS_REQUEST_CODE`. I'm keeping them apart from `Constant`, which probably holds unrelated values. An enum doesn't work here, because `startActivityForResult` takes an int and switch cases need compile-time constants. The fields must be `static final int` so they can still serve as case labels.

Each constant must keep its exact old value: 102, 103, 104, 106, 107, 108, 109. Any `onActivityResult` I don't touch still compares raw numbers, and a changed value would quietly break it. That includes this fragment's own handler, if it checks codes, and it still needs a look. Where a receiver checks the code, I switch it to the constant in the same edit, as in the 106 check and the 107/108 cases. Comments that quote the numbers, like "Request code 109…", stay accurate as long as the values hold. Every file in the order flow needs the import.

A test should pin each constant to its numeric value and confirm that the values are distinct. Tests for the free-vehicle and immediate-delivery screens should check that a RESULT_OK reply on the matching code is still handled, and that a cancelled reply leaves state unchanged.